The live channel screen misbehaves in several ways. After a search, clearing it or filtering, the highlighted first channel is not the one that plays. A category with id "-1" shows the wrong list. Every new stream resets the viewer's saved aspect mode. A long press on a channel also triggers a normal click. An empty search result or a missing cached list can crash the screen or leave it blank. Playback should always match the highlighted row, saved preferences should be respected, and an empty or unreadable category should show a "no channels" message and close.

Several code paths move the list back to position 0. These are the search-close listener, the two reset branches in the key handling, and the filter routine that assigns `filtredChannels`. Each of them sets the selection, scrolls, and calls `playUrl(streamUrl)`. None of them updates `streamUrl` first, so the player restarts whatever URL was last stored, which can be a channel that is no longer in the list. The fix is to take `channels.get(0).getStream_url()` right before each of those calls. I am keeping the existing `playUrl` entry point rather than routing through the item-click handler, because the click path probably has side effects I don't want here. The filter routine also leaves `pendingChannelIndex` alone. After the list shrinks, that index can point past the end, so I reset it to 0 alongside `channelIndex`. The filter already returns early when the list is empty, but `ShowDetails` still indexes `channels.get(channelIndex)` without checking. It needs its own guard so an empty result cannot throw.

The long-click listener opens `optionsDialog` and then returns false. That tells the framework the event was not consumed, so the item click fires too and switches channels under the dialog. Returning true fixes that. In setup, "-1" is grouped with "0" and plays the first channel directly. The "-1" category is really a sub-category whose list comes from the cached store, like any other id, so I narrow the condition to "0" only.

For aspect handling, the `Playing` event handler sets `scaleMode = 6` on every stream start. That overrides whatever mode the user saved under the "SCREEN" preferences. I drop that assignment and leave a comment, so the saved or chosen mode applied later is what sticks. In the scaling code, the branch that computes a custom scale and clears the aspect ratio records `currentRatio = 2`. That value is probably not the index of the mode this branch applies, so I set it to 1. I still need to check it against the mode table before committing.

When the cached JSON for a sub-category is missing or malformed, the parsing block only logs the `JSONException`. The screen then sits there with nothing usable. I show a `no_channels` toast and call `finish()` instead. I also need to check that the string resource exists and that nothing after the catch touches `channels`.

The exo-based live screen has the same reset, long-press, "-1", empty-list and JSON issues, so it gets matching edits. Tests should pin down the following. A "-1" category lists and plays its sub-category. A missing cached list produces the toast and leaves the activity finishing. A saved aspect mode of 4 survives the `Playing` event. A search plays its first match, and closing it plays the first channel again. A search that narrows the list and then empties it leaves no stale index and no crash.